EventDetailViewHolder inflates its layout and looks up its child views with raw integer resource ids such as 2131493004 and 2131296545. Nobody can tell which layout or view these refer to. The ids also silently break whenever the generated resource table shifts. The view holder should refer to its layout and views by name, like the other screens and view holders being cleaned up alongside it.

The class inflates one literal id as its row layout. It then checks, in order, for a TextView, a second TextView and an ImageView, also by literal ids. `missingId` tracks whichever lookup is current so the error names the first absent view. The three child ids match the ones EventViewHolder uses, so they must be the shared `date`, `desc` and `picture` views. The layout is different: EventViewHolder uses `item_promotion`, and this one uses `item_news`. Hard-coded numbers only stay valid while the resource table is unchanged. Any added resource can make them point to the wrong view, or to nothing, with no compile error.

I'll import the app's `R` class and swap each literal for `R.layout.item_news`, `R.id.date`, `R.id.desc` and `R.id.picture`. I'll keep the nested null checks, the `missingId` bookkeeping and the final flag argument of 0 unchanged, so the behaviour stays the same. I'm not regenerating a real binding class, because the sibling files keep this manual lookup style. A test should inflate the holder under a real parent and assert that all three views bind. It should also check that the root is the LinearLayout cast the binding needs.